The portrait upload in the user info screen builds its form body with an unclear, single-letter request type (com.a.a.c.f with method a). That type no longer fits what HttpRequester.postBody accepts. The upload should send token, userId and the cropped image file through the app's standard HTTP request parameters, keeping it compiling and readable.

When the crop result comes back, UserInfoActivity creates the file from PathConfig.cutHeadImgFile. It then builds a com.a.a.c.f, calls a() on it for token, userId and file, and hands it to httpRequester.postBody. HttpRequester is moving to xUtils. Its httpClient becomes an HttpUtils, and postBody now takes a RequestParams and calls send with HttpMethod.POST. The old body type will no longer match that signature. So this call site has to build a RequestParams and use addBodyParameter for the same three fields, including the File overload for "file". PortraitUploadThread gets the same treatment.

I'm keeping this a like-for-like swap. The field names, the reset of the network failure count, the URL and the UserInfoPortraitUploadCallback all stay as they are. Any other places that still build com.a.a.c.f probably need a look too. A test should check that the multipart body still carries token, userId and the image file under the same keys.